When an active data bean's empty value is read before its first real update, the getter writes the "-" placeholder back into the field. The first real value that arrives afterwards is then wrongly flagged as a change. A placeholder-to-real transition should never count as a change, so display highlighting reflects genuine updates only.

Right now getNowValue replaces an empty nowValue with "-" and stores it. The setter then remembers the old nowValue as last and assigns the new value. It sets status to STATUS_CHANGED when last and now are both non-empty and differ. So if anything reads the getter before the first real value arrives, last is "-". The first genuine value then counts as a change. Nothing in the setter clears status again, so the bean stays in the changed state until setStatus is called. The condition only excludes empty values, but the getter has already turned emptiness into the placeholder.

I'll add one more guard to that condition so that a last equal to defaultValue is treated like an empty one. Presumably defaultValue holds the "-". The getter's lazy write stays as it is, since callers may rely on it. I'm only updating the getter's doc comment to match the new behaviour.

A test should call the getter on a fresh bean, then set a real value, and expect no STATUS_CHANGED. Setting a second, different value should still flag a change. A change into "-" remains governed by the existing checks.